The goal overview builds its goal list when the presenter creates the observable, on the caller's thread, usually the main one. The database reads for each registered watch's goal then happen there, not on the background scheduler. The list should be built when the observable is subscribed, so this work moves off the UI thread.

Right now getGoalObservable builds the goals list eagerly. It walks the registered watches, loads each watch's device settings from the database and reads its goal, and only then wraps the finished list in Observable.just. So subscribeOn moves only the emission, not the database reads, which stay on whichever thread called the method. DataManager.getDeviceObservable has the same eager pattern and is being switched to Observable.defer in step with this, to match the deferred card observables. I'll wrap the whole body of getGoalObservable in Observable.defer and leave the inner return of Observable.just(goals) in place. Building the list inside the defer lambda means it is rebuilt on every subscription, so a later subscription picks up watches or goals that changed in between.

The case with no registered watch still emits an empty list, so the overview shows no goals. I'll update the comment, which currently says the list is built on the caller's thread. A test should check that the database is not touched until subscription, and that subscribing twice reflects a goal changed between the two subscriptions.